The follow and unfollow request classes for the recommender screens are near-identical copies. Each one builds the same userID/recommenderID parameters and differs only in the endpoint name and the handler message codes. This duplication should go away, and every current endpoint and message code should behave exactly as it does now.

Right now FollowRequest posts userID and recommenderID to the "follow" URL and hands the result to activity.handler with what 2. UnfollowRequest repeats the same body with "unfollow" and what 3. FollowTask and UnfollowTask copy each other the same way on the details screen, except that they parse the JSON "result" and pick a success or failure code. My plan is to have FollowRequest keep its public one-argument constructor, which delegates to "follow" and 2, and to add a package-private constructor that takes the path and the what. UnfollowRequest then becomes a subclass that passes "unfollow" and 3. I could also add a general-purpose public class, but keeping the constructor package-private keeps the API surface the same, and all the callers are probably in the same package.

FollowTask gets the same treatment, with separate success and failure codes. Follow uses 2 and 3, and unfollow swaps them to 3 and 2, so exceptions still fall back to the failure code. Tests should pin down that each class hits its own path and sends the same what values as it does today.